The helper in Utils that returns distinct random numbers in a range is hard to read. Its bound parameter is called "inter", which says nothing about its role, and its result array is called "ans". It also boxes each draw with the deprecated Integer constructor, which causes compiler deprecation warnings. I want clearer naming and no deprecated boxing. Callers must see exactly the same behaviour, including the clamping and ordering described in the doc comment.

Today generateDistinctRandomNumbers(requestedRandomCount, inter) clamps the count to at most inter and at least 0. When the count equals inter, it returns 0..inter-1 in ascending order. Otherwise it fills a HashSet with rand.nextInt(inter) until the set holds enough distinct values, then copies them out in iteration order. The name "inter" hides that it is an exclusive upper bound. I'll rename it to upperBound and rename "ans" to result. The doc comment and the inline comment need the same rename so they match the signature. The explicit new Integer(...) is deprecated and adds nothing, because autoboxing does the same job. Passing the int straight to set.add removes the warning without changing what the set holds. Integer.valueOf would also work, but autoboxing is simpler.

None of the logic changes. The clamping order stays the same. So does the negative-bound case: the count becomes the negative bound, then 0, so the method returns an empty array. The all-values shortcut and the HashSet iteration order also stay. Parameter names are not part of Java call sites, so callers probably need no edits, though any javadoc references to "inter" elsewhere still need a look. A test should pin down four things: the requested length comes back, the values are distinct and within [0, upperBound), a count above upperBound gives the ascending full range, and a negative count or bound gives an empty array.